The local Room database does not hold together. The tables the migrations create are named after the app's model classes (FolderItem, ChildArModel, DataFree), with columns such as folderName and urlOrPath. The entities the database declares use other table and column names. The list-valued fields have no way to be stored, and the ModelTest record that AppDao inserts has no table at all. Installs upgrading to version 3 would fail Room's schema check and, with no destructive fallback, would be stuck. The schema, the DAOs and the upgrade steps need to agree so existing favourites and unlocked items survive the upgrade.

Today the @Database annotation lists AlbumEntity, ArModelEntity, LessonEntity, UserEntity and FreeModel at version 3 with exportSchema off. The migrations, though, build tables named after model classes. The step to version 2 creates `FolderItem` with a `folderName` column. The step to version 3 alters `ChildArModel` to add isPremium and creates `DataFree` with `urlOrPath`. The entities declare LESSON_table, fav_table and free_table, with `name` and `img` columns. Room validates the migrated schema against the entities, so an upgraded database cannot match. The DAOs also insert plain models (FolderItem, ChildArModel, DataFree, Album, User, ModelTest) rather than entities. AppDao has nothing for ModelTest to land in.

The entities are the source of truth, and the DAOs should keep taking the models callers already pass. So I point each @Insert at its entity with the entity parameter. I map the model fields whose names differ with @ColumnInfo: folderName becomes name, and urlOrPath becomes img. I add ModelTestEntity to the entity list. Then I rewrite the migration SQL to create and alter the entity tables. Renaming the entities to match the old SQL would push model class names into the schema and leave the column names misaligned anyway. imagePaths, addresses and the HomeData list are Lists, so I register Converters and AddressTypeConverter on the database. Both still need a look to confirm they cover List<String>, List<Address> and List<HomeData>.

Edge cases. The step to version 3 alters fav_table, which probably exists from version 1 already; that needs confirming. The new isPremium column is nullable INTEGER DEFAULT 0, which fits ArModelEntity's Boolean?. The lesson table uses autoGenerate ids, and the CREATE statement declares id INTEGER NOT NULL as primary key. Each migration is wrapped in try/catch, so a bad statement may not fail the migration itself and may only show up later as a validation error.

A migration test should open a version 1 database and migrate through both steps. It should then check that Room accepts the schema and that a fav_table row gets isPremium 0. A FolderItem inserted through LessonFavoriteDao should read back with folderName intact, and a DataFree should keep urlOrPath. A ModelTest with a HomeData list should round-trip through the converters.